Several helpers called from the timer task and the connection code have opaque names such as `Z`, `I`, `d` and a heavily overloaded `Code`. Readers cannot tell what a call does. The methods should carry descriptive names so the networking and view code can be followed and maintained.

In the timer task `g`, the gateway-testing loop calls `this.canvas.view.Z(false)` before pinging each entry of `B.Z_6`. It calls it again once `B.al_2` is set to 2, and again in the later branch whose try block is followed by an empty catch. From these call sites `Z(false)` appears to refresh the view, so I rename it `reload`. Case 25 pings `B.B_2` and then calls `B.I(B.Z_12)`. The connection code makes the same call right after opening an `HttpConnection`, so it reads as waking whatever waits on `B.Z_12`. I rename it `wake`.

This is a pure rename. Behaviour, arguments and the order of calls stay the same. Every caller of `Z` on the view class and of `I` on `B` has to move together, and that includes the connection code. Several overloads of `B.Code` also get distinct names such as `writeStore`, `systemProperty` and `close`. I still need to check other files for remaining callers. The real test is a clean build. A quick run through the gateway test should also show the screen still updating.